The rename touch handler in RenameTouchInterceptor keeps the button's screen position in an array named `iArr`. The name says nothing, which makes the off-screen check and the edit-field bounds hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is, so the next person can read the rename logic quickly.

On ACTION_DOWN the interceptor fills a two-element int array from `button.getLocationOnScreen`. If both coordinates are 0, it treats the button as off screen, calls `cancelRename`, and lets the touch pass. Otherwise it builds a Rect from that origin, inset by the edit view's padding on each side and sized by the button's width and height. A touch inside that Rect returns false. The only problem is that the array is called `iArr`, so every index into it reads as noise. I'll rename it to `location`, which matches `getLocationOnScreen` and the rename of the same pattern in SheetColorClickListener in this cleanup.

I'm not extracting the Rect into a helper or replacing the (0, 0) sentinel. Either one would change structure or behaviour, and this pass is naming only. I'll keep the existing comments because they still describe the logic. Each use has to be replaced, in the `getLocationOnScreen` call, in the off-screen check and in all four Rect coordinates. A test should confirm that a (0, 0) location still cancels the rename, and that a touch inside the padded bounds still returns false.